The callback that fills the second home screen does not line up with the fragment it writes into. It stores parsed books in lists named hotBooks, limitFreeBooks and goodBooks, and those names probably no longer match the book lists the fragment actually declares. The build likely breaks, or the grid and lists never receive their data. The hot-update grid, the best-selling countdown list and the good-book list should each be filled from the fragment's real book lists again, with parsing and display behaviour unchanged.

Today TwoHomeDataCallback parses three JSON sections into BookDetail objects. It appends them to fragment.hotBooks, fragment.limitFreeBooks and fragment.goodBooks, then builds a RankAdapter for hotUpGrid, a LimitTimeFreeAdapter for bestSellingList (calling start() only after it is attached), and a BookListAdapter4 for goodBookList. The view fields hotUpGrid, bestSellingList and goodBookList are right. The list field names are the problem: the fragment probably holds its data in bookListAg, bookListT and bookListAa. The sibling callbacks are being aligned to their fragments' real field names in the same way, for example OneBookListCallback moving to bookListSeven, adapter and godListView.

I will only point each add() call and each adapter constructor at the matching fragment list. Hot books go to bookListAg, limit-free books to bookListT, good books to bookListAa. I will not add aliases or getters on the fragment, because the other callbacks reach fragment fields directly too, and the smallest consistent fix is to use the names the fragment already has. Everything else stays as it is. Books are still appended without clearing the list first. The random limit time is still set. The countdown still starts after setAdapter. The existing exception handling is unchanged.

I still need to confirm that the fragment declares these three lists with element types the adapters accept. I also need to confirm the pairing: the list each adapter reads from must be the same list just filled, and bookListT must feed LimitTimeFreeAdapter. A check should show that the project compiles, and that after a successful response each of the three views has an adapter backed by a non-empty list of the parsed books.